The "app not installed" tip in UMengTools.isSupported, like the share failure and cancel messages, is shown with a bare Toast.makeText call. Every such message should go through the app's common toast helper so all share-related messages look and behave the same.

Right now isSupported checks UMShareAPI.isInstall for the platform's media. When the app is missing and a tip string was passed, it calls Toast.makeText with LENGTH_SHORT directly. The share callbacks in UMengToolsInit do the same for "分享失败" and "分享已取消". Each caller builds its own toast, so any shared toast behavior has to be repeated by hand. A ToastUtils class exists in com.pribevan.utils, and I'll route these messages through ToastUtils.show(context, message).

I'm not adding a local helper inside the umeng_tools package, because that would just create another copy. The condition stays exactly as it is: the toast appears only when the app is not installed and the tip is non-null, and the method still returns the install result. The android.widget.Toast import becomes unused and goes. I need to check that ToastUtils.show accepts a Context, not just an Activity. A test should pin down that a null tip shows nothing and that the return value tracks isInstall.